The street view direction chooser dialog shows wrong entries once the list scrolls and rows get recycled: a reused row keeps the icon and label of whatever direction it showed before. Every row should always show its own direction's name and icon. The dialog should also reliably have an Activity to inflate its layout with when it is created.

In the adapter's getView, all the work of finding the TextView and the streetview_direction_icon ImageView, picking the icon from the direction string, and setting the name from items.get(position) sits inside the convertView == null branch. So only freshly inflated rows are populated, and a recycled convertView comes back untouched, still showing its old row. The fix is to keep inflation inside the null check and move the binding after it, so every call fills the row for its position. A ViewHolder would avoid the repeated findViewById calls, but the list is short, so plain lookups are fine. One edge case remains: direction strings are matched exactly against four values, and anything else leaves the icon unchanged. On a reused row that means a stale icon, which may still need handling.

onCreate casts this.context to Activity for inflation. I'll set context from getOwnerActivity() before that call. getOwnerActivity() can return null if no owner is set, so I still need to check how the dialog is created. A test should scroll or reuse a row view for a different position and confirm the text and icon match that position.